Several RxJava classes import PublishSubject and Observable under unclear one-letter aliases, "c" and "t". Signatures such as observeState(): t<EUPortabilityStatus> are hard to read and review. These aliases should be dropped so the real type names show at every use.

PortabilityStatusSubject holds a private PublishSubject of EUPortabilityStatus and exposes it through observeState() as an Observable. Both types are imported under the aliases c and t, so the field reads as c<EUPortabilityStatus> and the method returns t<EUPortabilityStatus>. Nothing in the file needs those aliases. A reader has to go back to the import block to learn what the return type is, and the single letters make the API harder to grep for. The same alias pattern appears in many other classes, such as PageCache, OrientationObserver, EpgFlagViewModel and VideoSizeListener. I'm fixing them all in one sweep so the codebase stays consistent. Other files change too, so those are probably worth a look for any aliases I haven't reached yet.

I'm keeping the alias that maps DialogOutcome to EUPortabilityStatus. That one is a readable name and may be deliberate, and it falls outside this cleanup. Dropping the aliases changes no types, so callers are unaffected. The subject is still exposed only as an Observable, and states are still forwarded only to current subscribers. A compile check is the main test. A test of observeState() forwarding each state should pass unchanged.